When a request marked to have its status code handled gets an error reply such as a 404, the app still shows its toast. But the caller can no longer read the reply body afterwards. Callers should receive the full body unchanged, whether it is JSON or plain text.

StatusCodeInterceptor looks at error replies on requests that carry the isDealStatusCode header, probably reading the body to pick out an error message for the toast. An OkHttp response body can be read only once. If the interceptor drains it and passes the same response on, the caller downstream gets an empty or closed stream. The fix is to inspect a copy, for example with peekBody or by rebuilding the response around the bytes already read, and hand the caller a body holding exactly the original content. I'd rather do that than have each caller work around a consumed body.

Two edge cases matter: a body that is not JSON at all ("bad"), and a JSON body with a non-ASCII message ("无") under a text/plain content type. Both must reach the caller byte for byte. The test builds a bare OkHttpClient with only the interceptor, queues two 404 replies on the MockWebServer and asserts that each body string comes back equal to what was sent. The existing toast tests in this class should still pass.